The data-track layout binding still calls the old type-selection API on DataTrackConfig: getTypeAbnormalMove() and onTypeClick(). DataTrackConfig now exposes an expanded/collapsed state in its place. The binding should read that expanded state. Taps on tvAbnormalMove and tvStatus should toggle it, so the layout keeps compiling and responding to clicks.

Right now the binding's executeBindings path reads trackConfig.getTypeAbnormalMove() into trackConfigTypeAbnormalMove when a config is set. The click dispatcher calls trackConfig.onTypeClick(callbackArg, 0) for tvAbnormalMove and onTypeClick(callbackArg, 1) for tvStatus. DataTrackConfig is changing to model a single expanded state, so those members probably no longer exist or no longer mean the right thing. I'm keeping the binding's structure as it is and retargeting the calls: getExpanded() for the read, and toggleExpanded(callbackArg, index) for both clicks. The 0/1 index stays, so the config can still tell which view was tapped. The null checks on mTrackConfig are unchanged, and the comment says the observable is still updated when the value is null.

The local is still named trackConfigTypeAbnormalMove, which is now misleading. Renaming it would mean editing the generated field and dirty-flag code around it, so I'm leaving the name alone. Still to check: the layout XML expressions need to reference expanded and toggleExpanded, or regeneration will bring back the old calls. A test should confirm that each tap toggles the expanded state and that the bound views re-render.